The Settings screen's Notifications card lets you pick a default notify timing, such as "When it starts", for modes that have no timing of their own. Nothing checks today that choosing one in the screen stores it where modes read their default. The choice should be saved so that the default rules load back as exactly what was picked. Without a check, a broken save would go unnoticed and modes would silently fall back to no notification.

Today the card's change handler, kc2, does the work itself when its kind isn't 1. It casts the incoming rules to a list of NotifyRule, writes them into the card's MutableValue state, and stores them as JSON under "default_notify_rules" in NotificationPreferences. Kind 1 is a read observer and does nothing. I'd rather not keep a second copy of this logic. DispatchLambda kind 23 is meant to do the same thing: put the rules in state and save them where loadDefaultRules reads them. So kc2 now passes its preferences and state to DispatchLambda(23, …) and calls it with the rules. That removes its own serialization imports and the cast. Kind 1 still returns Unit. I should confirm that DispatchLambda kind 23 really writes the same key in the same form, or loadDefaultRules will come back empty.

The test belongs in SettingsScreenTest, next to the creator profile check. It opens Settings, clicks "+ When it starts", and waits until NotificationPreferences(app).loadDefaultRules() is not empty, because the save is applied asynchronously. It then asserts that the loaded list is exactly [NotifyRule.OnTrigger]. That pins down the full path from the click through the handler to storage, plus the round trip back through loadDefaultRules. The file's header comment gets one more clause describing this behaviour.